TabbedPanel is hard to read because it is full of noise. It has casts that do nothing, such as casting the content pane and tab bar to Bounds when adding them, casting null to Border, and casting getItems() to ItemList. It also uses a raw character code where a plain character literal is meant in toString. I want this class cleaned up to match the readability work going on in neighbouring UI classes. Behaviour, layout, and the toString output must stay exactly the same. The goal is code that is easier to maintain and review.

Today TabbedPanel wraps many expressions in casts that carry no information. The constructor calls super.add("Center", (Bounds)this.contentPane). setTabPlacement adds the tab bar with (Bounds)this.tabBar under "West", "East", "North" or "South". The padding setup calls setBorder((Border)null). insertTab and removeTabAt cast this.tabBar.getItems() to ItemList before calling insert or remove. toString strips the package with lastIndexOf(46). None of this changes meaning, but it makes a reader wonder whether a cast is load-bearing, and 46 hides that the code is looking for the '.' separator.

My plan is to drop the redundant casts and write '.' as a character literal. Each cast only counts as redundant if the static types already line up. The content pane and tab bar are probably Bounds subtypes, and getItems() probably already returns ItemList; both are consistent with how getItems().getItem(index) is used elsewhere. setBorder(null) is the one to watch. If setBorder is overloaded, or Composite.add has overloads, a bare null or an uncast argument could become ambiguous or bind to a different overload. I still need to check the overload sets of setBorder and add before removing those casts. The (Bounds) cast on getItem(index) in removeTabAt stays, because getItem likely returns a more general type and the result is assigned to a local declared as Bounds.

This matches what is happening across the sibling classes. TreeView drops its casts in add and setFocus, PanelView drops the (Image)null casts, and ItemList renames opaque parameters. Keeping the same style here avoids a half-cleaned codebase. I am not renaming anything in this class, since the field names are already clear enough.

No behaviour should change, so a test should pin that down. It should check that toString still yields "TabbedPanel[x=..." with the correct tab count and selected index. It should check that each tab placement value still attaches the tab bar to the right border region with the right orientation. It should also check that inserting and removing tabs still keeps tabComponents in step with the tab bar.